Tests in the suite leave their screens open and the server running after they finish, so one test can affect the next. Also, when sign-in is tried with a blank username, a "Signing in..." dialog appears to stay on screen after the error toast, and no test catches it.

Each Robolectric test class launches activities and starts the test server, but nothing tears them down afterwards. Leftover screens and server state can leak into the next test and make results depend on order. I want one shared teardown in the App test helper that closes the opened screens and stops the server. Each test class, this sign-in one included, calls it from an @After method. That is better than cleanup written into each test, which is easy to forget and is skipped when an assertion fails partway through.

In the blank-username case, the test sets the user field to spaces and taps login_btn, then checks only the "Username and password cannot be empty" toast. The app probably opens its progress dialog before it validates the fields and doesn't dismiss it on that early return. That needs a look in SignInActivity. I'll assert that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever created, that call could return null, so I need to confirm one exists at that point.